LiveRoomIntroView sets its bottom margin through an opaque helper call, h_2.a, imported from d.l.a. Nobody reading it can tell what it measures. I want the margin to come from the status/navigation bar library's own named API, so the intent is readable and consistent with other screens.

LiveRoomIntroView's init block sets layoutParams.bottomMargin from h_2.a(context as Activity). The cast of layoutParams to LayoutParams requires a ConstraintLayout parent, and the cast of context requires an Activity. The value is meant to clear the bottom system bar, but the name h_2.a says nothing about that. Other call sites of the same helper are being moved to com.gyf.immersionbar.ImmersionBar: LiveRoomControllerView2 uses it for navigationHeight, MainNavDialog and CartActivity call with/init on it, and PayActivity uses getStatusBarHeight. So I switch this view to ImmersionBar.getNavigationBarHeight and replace the d.l.a.h_2 import.

I keep the Activity cast, the layout-param handling and the loadRoomInfo call untouched, so the only thing that changes is which call supplies the margin. I considered caching the height in a shared field like LiveRoomControllerView2 does, but it isn't needed for a single read at construction. A test should check that the view's bottomMargin equals the navigation bar height reported for the host Activity.